Several methods on the dictionary wrapper and its callers have names that hide what they do. `close` only drops search results, `getPosition` and `getSectionId` return real global and list indexes, and the label getters and `setAdapter` are misnamed. These misleading names make the search and result-linking code easy to misuse. They should be renamed to say what each method does, with no change in behaviour.

Right now SearchActivity.onDestroy calls session.getEngine().close(). That reads like it shuts down the dictionary. In fact Dictionary.close only forwards to engine.resetSearch(), which means it drops the search results. onItemClick maps the clicked position with searchMgr.getPosition and searchMgr.getSectionId, and those forward to engine.getRealGlobalIndex and engine.getRealListIndex. The names don't say the values are real indexes into the underlying lists, so it's easy to pass the wrong one to followLink. I'll rename the Dictionary methods to match the engine calls they wrap: resetSearch, getRealGlobalIndex, getRealListIndex. That's clearer than adding more comments under names that mislead.

The same kind of cleanup applies elsewhere. getDirectLabel and getReverseLabel become getFullLabel and getShortLabel. SearchController.setAdapter becomes setHint, because it sets a hint. The cursor's createAdapter becomes getHint. Every caller must be updated with them, including AppHelper and DictionaryLoadTask. Behaviour is identical, so the useful check is that the project compiles. Tapping a search result should still open the same subsection, and leaving the search screen should still only reset the search.